Several view binding classes, including VhDocumentSentBinding, VhDocumentReceivedNewBinding, VhStarredDocumentReceivedBinding and MessageReceivedNewBinding, look up their child views through `R.id_2` instead of the project's normal id class. That reference probably does not resolve to the ids these layouts declare, so the bindings either fail to build or search for the wrong views. The document and message bubbles in chat depend on these bindings. I want every binding to resolve its children by the layout's own view ids, so the build succeeds and each bound field refers to the right view.

In `VhDocumentSentBinding`, the binding method runs a labeled `missingId` block. It assigns each child id to the local `id` in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the missing view's id for the error path after the block. The root itself, `mainSent`, is not looked up. It is a cast of `rootView` to `ConstraintLayout`. Every lookup from `barrier_1` through `txtMsg` currently reads its id from `R.id_2`.

The name `id_2` is unclear. The views it is meant to address, such as `clock`, `iBtnDownload`, `ivDoc`, `pbUpload`, `tvSecretLbl` and `txtMsg`, are ordinary view ids, and those live in `R.id`. If `R.id_2` does not exist, the class does not compile. If it exists but holds different values, each lookup searches for an id that the inflated layout does not carry. The first lookup would then return null and the binding would report a missing view that is really present. Either way the fix is the same: each lookup should take its id from `R.id`.

I could instead provide an `id_2` holder that mirrors `R.id`, but that adds a second source of truth that has to be kept in sync. It also leaves these bindings different from the rest of the project's generated bindings. Pointing the references straight at `R.id` is the smaller and more honest change. The same pattern appears in `VhDocumentReceivedNewBinding`, `VhStarredDocumentReceivedBinding` and `MessageReceivedNewBinding`, and probably in more bindings. So I will search the whole project for `R.id_2` and convert every occurrence, not just this file's sixteen lookups.

Nothing else in the method should move. The lookup order stays the same, so when several children are absent the reported id is still the first missing one in field order. The typed locals keep their current declared types. Because `findChildViewById` is generic, a view found under the right id but of the wrong class would still fail with a cast error rather than count as missing. The root cast for `mainSent` remains as it is. After the conversion I also need to confirm that each id actually exists in the matching layout file, such as `barrier_1`, `corner_space`, `iv_tick`, `selection_layout` and `tv_file_size`. A typo that `R.id_2` was hiding would now surface as a compile error, which is what I want.

To test this, I first want a clean build with no `R.id_2` reference left anywhere. Then, for the document-sent layout, I want a test that inflates it, binds it, and asserts that every field is non-null and is the view carrying the expected id. A second test should bind a layout with one child removed and confirm that the failure names that child's id, not an earlier one. That proves the lookups hit real ids instead of all breaking on the first. Running the same checks against the received, starred and message-received bindings would cover the other converted classes.